The kick-list screen's swipe menu is written against single-letter methods: a, d, f, g and h on the menu items, a on the menu, and a, b and c on the menu bridge. These names say nothing about what each call does. Other screens that use the same swipe-menu and bottom-sheet libraries are moving to the libraries' readable API at the same time, so this screen should do the same. It must still build against that API and behave exactly as it does today: the same two menu items, and the same cancel and kick actions.

The swipe menu creator builds two right-side items, a grey cancel and a green remove-limitation item. Each is styled through a chain of single-letter calls and added with rightMenu.a. The click listener reads menuBridge.a() as the direction and menuBridge.b() as the menu index. It acts only when the direction is -1. Index 0 closes the menu with c(). Index 1 kicks the user at that adapter position and then closes. Nothing about the behaviour is wrong. The problem is that these letter names don't match the readable library API the rest of the project is switching to.

The tricky part is that a is overloaded on SwipeMenuItem. With a colour resource it means setBackground, and with a string it means setText, so I have to map each call by its argument type, not just rename it. The other mappings are direct: d becomes setTextColorResource, f becomes setTextSize, g becomes setWidth and h becomes setHeight. On the menu, a becomes addMenuItem. On the bridge, a becomes getDirection, b becomes getPosition and c becomes closeMenu. I carry every argument over untouched, including which dimension goes to each width and the -1 passed for height, so that layout stays the same. The blacklist fragment compares against SwipeRecyclerView.RIGHT_DIRECTION. I'll keep the literal -1 here so this stays a pure rename. I'll also update the comment that names menuBridge.c().

The same rename has to land in the blacklist fragment, which uses the swipe menu, in the income fragment and the wallet details adapter, which use OnItemClickListener, and in the dialog code, which uses GridItem. Otherwise the project won't compile. For testing, the build succeeding is the main check. Beyond that, a check should confirm that swiping a kick-list row shows cancel first and removal second, that tapping cancel only closes the menu, and that tapping index 1 kicks the right user before closing.